The tuner view's public lifecycle methods have opaque one-letter names (a, k, n), so the activity code that sets up the tuner, starts microphone capture after permission is granted, and stops it on pause or teardown is hard to read and easy to misuse. Give these methods names that say what they do, with no change in behaviour.

TunnerView exposes three methods the activity relies on. a(AudioTune) stores the activity and creates the ChordDetector and ChordHistory. k() starts recording unless a recorder already exists. n() tells the capture loops to end and releases the AudioRecord. AudioTune calls a during setup, and k both when RECORD_AUDIO is already held and in the permission callback once the user grants it. It calls n in two teardown paths, one of which stops the tuner before super.onPause so capture does not outlive the visible activity. Read at the call sites, nothing shows which call starts capture and which stops it. I'm renaming them to init, startListening and stopListening, matching the doc comments on the latter two.

This is a pure rename. Signatures and bodies stay the same, and every call in AudioTune is updated. I still need to search the project for other callers, including reflection or layout references, though these are plain instance calls. The odd adView.a() call is a separate matter and I'm leaving it alone. No test should see a difference. At most, a check can confirm that startListening is idempotent while a recorder exists and that stopListening is a no-op when none does.